The right-click handler on the blueberry bush computes values it never uses: it reads the hit location's three coordinates and makes an extra call on the hit result, then throws them all away. This is a cleanup request. The dead work should go, the handler should be easier to read, and the behaviour must not change.

Today method_55766 calls the parent and ignores its result. It then copies the block position into x, y and z. It reads hitX, hitY and hitZ from hit.method_17784() and calls hit.method_17780() without keeping the return value. Only x, y and z reach BlueberryBushOnBlockRightclickedProcedure.execute. The method always returns class_1269.field_5812. The hit-vector reads and the bare method_17780() call feed nothing. They look like plain getters, so I will drop them. I'll check that assumption before relying on it. The position components can go straight into the execute call, so the locals are not needed.

I am keeping the super call. Removing it could change behaviour, and keeping its result would be a separate decision. The unconditional success return also stays, as its comment says, and the procedure still gets the same world and coordinates. A test should right-click the bush and confirm two things: the procedure runs at the clicked block's position, and the handler returns the success result as before.